The TAU log retrieval service still uses the old helper names for logging, the API client and the event bus: AppLogger, ApiClient and BusProvider. Other parts of the codebase are moving to one set of names: Logger, RequestManager and EventBus. While both sets coexist, the code is harder to follow, and this service may stop compiling once the old helpers are gone. The service should use the shared names. Its behaviour must not change: the same request and headers, the same logging, logs always saved, and the bus post skipped when the service is started from smile.

Right now TAULogRetrieveService logs through AppLogger.log, builds the "thinkingAboutYou/log" URL and queues the GET request through ApiClient.getInstance(), and posts a TAULogContainer through BusProvider.getInstance().getBus() when isFromSmile is false. Other services and activities are being moved onto Logger, RequestManager and EventBus. Examples are NotifyThinkingAboutYouService, PanicCancelActivity and SelectedAngelShowFragment. This service has to move with them so the codebase uses one set of helpers, and so it keeps compiling if the old classes are removed.

The work is a straight substitution, done import by import and call by call. AppLogger.log becomes Logger.log, ApiClient.getInstance().getUrl and addToRequestQueue move to RequestManager.getInstance(), and the bus post moves to EventBus.getInstance().getBus().post. I am keeping the method names exactly as they are: log, getUrl, addToRequestQueue, getBus, post. The sibling files call these same methods on the new classes, for example RequestManager.getInstance().getUrl in the notify service and EventBus.getInstance().getBus().post in the panic cancel flow. So I am not adding any adapter or wrapper around the old names. A shim would leave two ways to do the same thing, which is what this cleanup is meant to end.

Nothing in the control flow changes. The empty user ID check still logs and skips the fetch. The response listener still logs, reverses the order and saves the logs, and posts only when not started from smile. The error listener still only logs. The catch block still calls logRetrieveError, which logs and calls stopSelf. The odd extra key "isFrromSmile" stays as it is, because renaming it would break callers. The response is logged with jsonObject.toString() before the null check. That existing order is outside the scope of this rename, and I am not touching it. Several tags also stay the same: the request tag, the "x-clove-user-id" header, and the "devuser" log tag. I still need to check that Logger.log and the EventBus bus take the same argument types the old helpers did, and to confirm that the other subscribers to TAULogContainer are registered on the same EventBus instance.

A test should check three things. With isFromSmile false, one TAULogContainer reaches a subscriber on EventBus. With isFromSmile true, nothing is posted but the logs are still saved. An empty user ID results in no request at all. The build must also show that no old imports remain.